When a SELECT gives an alias to a column that already appears inside an earlier expression, as in `SELECT n_nationkey + 1 AS k1, n_nationkey AS k FROM NATION ORDER BY k DESC`, ordering by that alias does not work. Ordering by such an alias should behave exactly as it does in HSQLDB.

In the validator's field-reference resolution, a column reference can be matched to an existing query reference (gqr) that was already registered, for instance because the same column was pulled in for an earlier expression like n_nationkey + 1. On those two reuse paths the code validates the reference, sets it on the node and returns, but never registers the alias under its id hash key. The path that creates a new reference probably does register the alias. So when the column appears first inside an expression and later with an alias, ORDER BY k probably cannot find k.

I'll fix it where the reuse happens. On both early-return branches, when aliasName is non-null, I'll call sq.addFieldRef with StringFunc.idHashKey of the alias, mapping it to the same gqr. Resolving aliases later in ORDER BY instead would leave the alias map incomplete for any other user of it. A null alias must be skipped. The test orders by the alias in descending order and compares the row order with hsql.